In FindPasswordActivity, the Toast calls for a missing account, an invalid account and a server error pass the bare literal 1 as the duration. One call even needs a comment explaining that 1 means long. The code should name the duration directly so readers don't have to decode magic numbers.

Today FindPasswordActivity shows three messages with Toast.makeText(..., 1). They are the "请输入账号" prompt, the "请输入合法的账号" prompt and the errmsg from onResponseEndErr. The 1 only works because it happens to match Toast.LENGTH_LONG, and the first call carries a comment saying so. Replacing the literal with Toast.LENGTH_LONG keeps the duration the same and makes that comment unnecessary, so I drop it. Defining a local constant would just duplicate what the framework already names.

This fits the wider cleanup in the project, where bare codes are being given names: Context.MODE_PRIVATE for 0 in the tests, DeanMailBoxService.WRITTEN for 201, and the payment record selectors. Behavior doesn't change here, so I don't think a dedicated test is needed. If one exists, it should only check that each message still appears with a long duration.